The change-password screen no longer compiles against the current shared UI and design-system modules. Their public API has been reworked: the Cydevo light and dark colour palettes moved to a new package, the vertical spacing helper is now called on the number itself, and the bottom sheet and modal content take renamed parameters. This screen, along with the other sign-in and settings screens, still uses the old forms. The screen should build again and behave as before: the same spacing, the same password warning, and the same confirmation sheet with submit and cancel.

Right now ActivityChangePassword imports cydevoDarkColors and cydevoLightColors from a package called unnamed. It calls verticalSpace(9) as a plain function around the special-words warning. Its confirmation sheet builds BottomSheet with onDismiss and bottomSheetContentTypes, and ModalContent with message, buttonText, onConfirm and onCancel. The library has renamed all of these. The palettes now live in com.cydevo.syllabus.foundation.colors as darkColors and lightColors. verticalSpace is an extension on Int. BottomSheet takes onDismissRequest and sheetType. ModalContent takes description, buttonLabels, buttonClickSecondary and buttonClickTertiary.

I'll import the new palettes with aliases, using the old names cydevoDarkColors and cydevoLightColors. That way the CydevoTheme call and its isSystemInDarkTheme switch stay the same. Other screens do the same kind of aliasing, for example PrimaryCydevoGreen as primaryCydevoGreen. The other changes are plain renames with the same values passed in. The main risk is the buttons. The old onConfirm becomes buttonClickSecondary and still runs onSubmit() followed by onHide(). The old onCancel becomes buttonClickTertiary and runs onHide. I should check in ModalContent that secondary and tertiary line up with the first and second entries of buttonLabels. Otherwise the submit label could end up on the cancel action.

ActivityCreatePassword, SyncCalendarActivity and DeleteAccountPolicyActivity need the same kind of renames. A quick test should open the confirmation sheet and check two things. Tapping the submit label calls submit and dismisses the sheet. Tapping cancel only dismisses it. The spacing around the special-words warning should look the same.